The search screens still turn their keyword history into JSON text by hand with fastjson before saving it to shared preferences, and parse it back the same way when reading. We want fastjson gone from these screens. Saving and loading a list of strings should be left to the shared-preferences helper we already use. The history behaviour users see should not change. While in this code, the forced non-null reads of launch extras should go as well.

Today the search-result activity reads "you_pin_search_history" as a string, parses it with `JSON.parseArray` into a list of `String`, caps it at 8, puts the new `key` in front if it is missing, and writes it back with `JSON.toJSONString`. The search page and `SearchHistoryView` do the same round trip on the same or similar keys. I'll move all of them onto list-aware read and write calls on `SharedPref`, so no call site handles JSON or imports fastjson. I chose this over keeping a local JSON helper because that would only move the dependency around. The exact method names on the helper differ between call sites, so I still need to check that each one exists with the signature I'm using.

A few things need care. Entries written before this change are fastjson JSON text, so the helper's list reader has to decode that same format, or existing history will be lost. I also need to know what the reader returns for a missing key. The search page and `SearchHistoryView` handle null explicitly, but in this activity `keysList.size` is used straight away. Dropping `!!` on `getStringExtra` for "data" and "key" means the types of `key` and `mDefaultKeyWord` must allow null, even though `start()` always writes both extras. A test should save a keyword on the result screen and then check that the search page lists it first after resume. It should also check that history saved in the old format still loads.